Setting tags on the push server duplicates almost all of the alias-setting code. CmdSetTags has its own copy of the blank-value check (1004), the JSON body building (1003), the three-try retry with a two-second delay, and the mapping of server states and transport failures to JodoPushError codes. Only the request route and the JSON key differ from CmdSetAlias. The two copies can drift apart, and a fix to one can be missed in the other. The goal is one shared flow. setTags must keep its public signature and its CmdSetTagsCallback type, and it must behave exactly as it does today.

Today CmdSetTags.setTags refuses blank tags with a 1004 "tags is empty" error. It then builds {"tags": tags} with JSONObject, mapping a JSONException to 1003. It sends the body through SetTagsRequest.setTags with the signed headers from HeaderManager and passes the call to SDKRetrofitHelper.retryEnqueue for three tries with a 2000 ms delay. In onResponse, an unsuccessful response or a null body gives 1002. A succeed state calls onSuccess, and any other state passes the server's code and msg. onFailure gives 1001. CmdSetAlias does the same thing with the key "alias" and SetAliasRequest. The only real differences are the JSON key and which Retrofit interface is called.

I want CmdSetAlias to own the flow. I'll add a protected set(key, value, callback) that does the blank check (message built as key + " is empty"), builds the body and runs the retry. It will get the Call from a protected request(body) hook, which defaults to the alias route. CmdSetTags then extends CmdSetAlias, overrides request to create SetTagsRequest and call setTags with the signed body, and setTags just calls set("tags", tags, callback). The e-point and mock receipt validators are getting the same treatment with overridable channel and request hooks, so this keeps the codebase consistent.

I considered a separate abstract base class that both commands extend. That would be cleaner in naming, but it adds a type. Having tags extend alias is the smaller move and matches what the receipt commands are doing. The callback is the sticking point: set takes a CmdSetAliasCallback, so CmdSetTagsCallback must become a sub-interface of CmdSetAliasCallback with no members of its own. Its onSuccess and onFail(JodoPushError) signatures are identical, so existing implementors, probably MainPushManager, keep compiling. Anything that implements CmdSetTagsCallback now also counts as a CmdSetAliasCallback, which is harmless.

Edge cases to keep: the 1004 message must stay "tags is empty" for tags, which key + " is empty" gives. A null tags value must still hit the blank check before any JSON work. One subtlety is that CmdSetTags now also inherits a public setAlias. Calling it on a CmdSetTags instance would send the alias body to the tags route, because request is overridden. That is odd, but nobody should call it. I'll check the call sites to confirm nothing does. The class comment on CmdSetTags should point to CmdSetAlias for the flow and codes instead of restating them.

A test should pin down several things. Blank and null tags give 1004 with "tags is empty" and no request is made. A valid tags string sends a body of exactly {"tags": "..."} to the tags route, not the alias route. The retry uses three tries with a 2000 ms delay. A succeed state calls onSuccess, and a failed state forwards the server code and msg. A non-2xx or empty body gives 1002, and a transport error gives 1001. The same checks against setAlias guard the base behavior.